Many Robolectric test setups repeat the same block that grants storage, phone-state and camera permissions to the application. Every copy has to be edited when the set of permissions changes. There should be one shared way to grant them that all these tests use.

ArticleDetailJobsTest's setUp starts the backend with TestBackend.start() and then calls shadowOf on the Robolectric application. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, and then signs up and posts content. StartTest, HomeJobsTest, SettingsJobsTest, MineJobs, PeopleJobsSetup and others carry the same four-permission call word for word. If any one copy drifts, the tests run against different permission states. I'll put the grant in a static helper, TestBackend.grantPermissions(), next to start(), because every caller except PeopleJobsSetup already depends on TestBackend.

The helper has to grant exactly the same four permissions so that no test changes behaviour. The ordering matters too. Here the grant still comes right after the server starts and before signUp and post. In the other tests it stays where it was, after any logout and before any login. Once every caller is switched, the Manifest, Application, RuntimeEnvironment and shadowOf imports may go unused in some files and need a look. Some are still needed, for example PublishVideoJobsTest uses RuntimeEnvironment for its cache directory. PeopleJobsSetup needs a new TestBackend import. No new test is needed. The existing suites passing unchanged shows the grant is equivalent.